A goods detail page whose only media is a single video crashes or fails to show its banner, because the banner always expects a second entry to use as the video's cover. A product with a lone video should show the video player, and an empty media list should show no pages instead of misbehaving.

In BannerAdapter, instantiateItem builds a JZVideoPlayerStandard for a video URL and always loads the cover from imgUrls.get(1). With one entry that index is out of bounds, so a product whose only media is a video breaks. getCount also reports Integer.MAX_VALUE whenever imgUrls is non-null, even when the list is empty. instantiateItem maps pages back with a modulo, so an empty list would probably mean a modulo by zero.

I don't want to force a fake second entry or drop the video. The cover stays optional. When there is more than one entry, I take the one after the video's position, wrapping with a modulo, instead of a fixed index 1. With a single entry I leave the thumbnail unset. getCount returns 0 for an empty list as well as a null one. A test should seed a product whose only image is an mp4 with an empty video_url, open its detail page, and check that the banner's first child is a JZVideoPlayerStandard.